Tapping a day in the calendar widget while the app is already running does not reliably move Home to that day. This happens when the user is not logged in and has no local subscriptions on the device. The tap should always open Home with the tapped date selected, whether or not any subscriptions exist. Otherwise the widget's main interaction silently does nothing for new or logged-out users.

In FMHomeViewModel the list-loading coroutine picks its source by login state. With an access token it calls loadUserSubscribes(). Without one it calls SubScribeHelper.loadLocalSubscribeList(). The result then passes through `?: return@launch`. On a fresh device with no stored subscriptions, the local load probably returns null, so the whole coroutine exits before the beans list is built. Whatever follows in that block never runs, probably including the refresh that applies the date handed over from the widget. I will coalesce only the local branch to emptyList(). "Nothing subscribed" then flows through as an empty list and the rest of the block still runs. I will keep the outer `?: return@launch` rather than drop it, so a null from loadUserSubscribes on the logged-in path keeps its current early exit. I don't want to change that path here.

The test belongs in the existing calendar-widget case in WidgetJobsTest, right after the light-theme check. It starts MainActivity through AppRun, pages forward with rl_next_page and taps ll_date_root_15, so the day is not simply today. It then feeds the widget's intent through SchemeActivity into the running main activity. It waits for main to start an intent carrying a "date" extra and feeds that back into main. Finally it asserts that SharedViewModel's selected date equals the local date of the millisecond "date" query parameter on the original tap intent.